The earning-rules flow test goes back to MainActivity and waits for the home list to show "老街肠粉". On that path the home screen's first list request has no location, unlike in real use, where the user has already got a location fix. The test should open the home screen the way a real user reaches it, so its result means something.

The test opens EarningRuleActivity, follows the Intent that Jobs.started returns into MainActivity, checks that rb_home is checked, then waits for "老街肠粉" in the list. The list's first request probably reads its coordinates from BaseApplication.mLatLng. On this path nothing has set that field, so the request probably goes out without a location. The list may then come back different from, or later than, what a user who passed through the home screen would see. The outcome then depends on timing or on what other tests left behind.

I'll set BaseApplication.mLatLng to a fixed LatLng (22.5431, 114.0579) just before Jobs.open. That mirrors a fix that has already happened. I'd rather not wait for a real fix or mock the location client, since the point is only that the first request carries coordinates, the same as the request the fix itself starts. This needs the LatLng and BaseApplication imports. Because the field is static, it probably persists across tests and may need a look. The test should still pin down that the home tab is selected and that the expected shop appears.